If the user leaves the app while the NEW FILM list's first page is still loading and then comes back, the list stays empty. Scrolling never loads more either. Returning to the screen should load that first page, and scrolling should then load further pages as usual. Otherwise the screen stays blank for good until the app is restarted.

In NewFilmFragment, onStop cancels handlePlayListItemTask with cancel(true), so onPostExecute never runs and the batch is never appended. The loadingFinish flag is probably cleared while a load is in flight. With the cancel it is never set back, so the scroll trigger stays blocked. On return, onResume only calls setViewNewFilm when listDataNewFilm is not empty, so an empty list just sits there. My fix has two parts. onStop sets loadingFinish back to true when it cancels a task. onResume then checks for an empty list with loadingFinish true, which means no first page ever arrived, whether it failed or was cut short. In that case it sets firstLoading to true and calls loadMorePlayListItem again.

Testing this needs the background load held back until after stop. I'll add Screens helpers that swap ShadowPausedAsyncTask's executor for a PausedExecutorService and later run its work and restore the executor. The test drives MainActivity through setup, pause and stop, releases the held work, then restarts and resumes. It then asserts that the list shows 10 rows, and that selecting row 9 grows the list to 14.